In the search filter screen, every time the brand section is rebuilt, another scroll listener gets attached to the filter list. The listeners pile up, each holding an old brand position, and the letter index can show or hide wrongly. Only one current listener should ever be active.

The method that lays out the filter sections counts an index up to the brand section and captures it as brandPosition. It then calls recyclerView.addOnScrollListener with a fresh anonymous listener. That listener toggles letterLayout's visibility in onScrolled, going by where brandPosition sits. The code never removes a listener. If this method runs more than once, probably when filters reload or the search params change, each run adds one more listener. Old listeners keep their stale brandPosition and fight the new one over letterLayout. Every scroll also does repeated work.

I'll keep the listener in a field, brandScrollListener. Before creating a new one, I remove the previous listener if there is one, then add the new one. I could use clearOnScrollListeners instead, but that would also drop listeners attached by other code, so targeted removal is safer. The first run has nothing to remove, so the null check covers it. A test should rebuild the filters several times and check that letterLayout follows only the latest brand position.